The helper that runs when a pause happens without a connection is named as if it only stops advertising. According to the call-site comment, it actually broadcasts the safety advertisement. The misleading name invites wrong edits to the safety path, so it should say what the helper does. Behaviour should stay the same.

When there is no gatt connection, the pause path calls stopAdvertisementSafely. The comment there says the safety advertisement is broadcast in that case. The helper does begin with stopAdvertising(). It then checks safetyAdvertisement, adapter and permitted(), and on failure it clears safetyStopping. The rest of its body probably starts the safety advertisement. The name describes only that first step, so a reader could think the no-connection branch just goes quiet.

I'll rename it to broadcastSafetyAdvertisement and leave the body unchanged, including the "every exit clears safetyStopping" contract. Splitting it into a stop step and a separate broadcast step would change how and when safetyStopping is cleared, and that isn't needed here. I still need to search the file for any other callers or reflective references to the old name and update them. Since behaviour is unchanged, existing tests should pass. A useful test would pin that with gatt null, the safety advertisement is started and safetyStopping ends up false.